On the real-name verification screen, the user's current selection is lost when the activity is recreated, for example after a rotation or when the process is restored. Also, if submitting throws an exception, the loading dialog just closes with no message. The selection should survive recreation, and a failed submission should tell the user it failed.

HShimingActivity keeps a click_index field that records which option the user tapped. onSaveInstanceState only calls super, and onCreate only binds the views, so after recreation click_index falls back to its default. The screen and any later submission then act on the wrong selection. I'll write click_index into the outState bundle and read it back in onCreate when savedInstanceState is non-null. I'll pass the current value as the fallback so the default still applies if the key is missing. Whether the views that show the selection read click_index after onCreate probably needs a check, because restoring the field alone won't redraw them.

In the submit callback, the catch block prints the stack trace and calls closeLoadingDialog, so the user gets no feedback. I'll show a short toast using the existing R.string.tijiaoshibai resource through mContext.getStrRes, which probably means "submission failed", before closing the dialog. A test should recreate the activity after a selection and check that click_index is kept. It should also force a parse exception and check that the toast appears and the dialog is dismissed.